The scroll-to-bottom animation code and the report folder setup in this fragment use meaningless names like a1, a2 and file2, and wrap single int values in explicit arrays. This makes the code hard to read and inconsistent with the other fragments. It should read clearly, with no change in behaviour.

The scroll animation builds two ObjectAnimators on scrollView, one driving scrollX to 0 and one driving scrollY to 800. They are named a1 and a2 and passed to ofInt through explicit new int[]{...} arrays. ofInt takes varargs, so passing the bare value does exactly the same thing. The AnimatorSet still runs both together over the 300 ms duration. I'll name them animX and animY, since that reads at a glance, and I'm using the same names in the sibling fragments' scroll helpers so they all match. In the storage setup, file2 is really the reports directory under STORE_DIR + "/rasd/reports", so I'll call it reports. The exists/mkdir check stays as it is.

This is purely a rename plus dropping the explicit int arrays. Targets, duration, listener and directory path all stay the same. There is nothing new to test. I'll just check that the scroll still reaches 800 and that the reports folder is still created before report files are written under it.